The notification code hardcodes the notification ID as 2561 in three places: showing, cancelling and updating the progress notification. Other parts of the app also use unexplained literals. The ID should come from one shared, named place, so the show, update and cancel calls can never drift apart.

In WifiP2pNotification, showNotification posts with mNm.notify(2561, ...). updateNotification re-posts the same ID after setting the progress bar. The cancel path calls mNm.cancel(2561). Nothing actually breaks today, but the three calls only stay in sync if every copy of the literal matches. Any other class that posts or cancels this notification would need to know the magic number too. I'll refer to a shared Constants class in com.oppo.wifidirect instead. A private static field in this class would also work, but a shared class lets other code reach the same ID. It also fits the wider cleanup: DataService is moving its buffer size and task states onto named constants at the same time.

The constant's value must stay 2561. If it changed, any notification already posted under 2561 would probably not be cancelled by the new code. I still need to check whether any other code posts or cancels notification 2561 directly. I also need to confirm that Constants defines APPLICATION_NOTIFICATION_ID. A test should check that show, update and cancel all use the same ID, and that cancel clears the ongoing notification.